ORABASEUtil cannot answer what ORACLE_BASE a cluster node uses. Its constructor and both getORABASE_LOC methods only throw UnsupportedOperationException, so any caller asking for this host's or another node's Oracle base fails. It should report the base the cluster stack knows, for this host or for a named node.

Right now ORABASEUtil is a shell. The constructor declares CmdToolUtilException but throws UnsupportedOperationException, and both getORABASE_LOC overloads do the same. Several of the other cluster-configuration questions are now put to the cluster stack's clusterinfo tool through ClusterInfo.getValue(key, node...). The Oracle base should come from there too, under the key "base", and not from reading environment variables or files here. I add one private varargs helper. It passes an empty node array for this host and one node for the named-node overload, so ClusterInfo builds either "base" or "base NODE". A ClusterInfoException becomes a CmdToolUtilException with the same message, which keeps the signatures callers already catch.

The constructor no longer does any work and no longer throws, so crsHome goes unused. Callers that catch CmdToolUtilException around `new ORABASEUtil` probably need a look, because a catch block for a checked exception the try body can no longer throw may fail to compile. A test should check that the key "base" is sent with and without a node, that the tool's trimmed output comes back, and that a tool failure surfaces as CmdToolUtilException carrying its message.